Stack traces from uncaught exceptions and reported engine exceptions are saved to a file in the app's files, but they never reach us. They should be sent to the crash report server, and kept until the server takes them, so crashes can actually be investigated.

Today TopExceptionHandler writes each stack trace to a file in the app's files, logs if that write fails, and then hands a real crash to the previous handler. An EngineException is not passed on, so the app keeps running. Nothing ever sends these files anywhere. I'm giving O7SDK a sender that posts every saved stack-…trace file to the GRID's crashReportUrl on the gSender executor. It deletes a file only when the server answers 200, so a failed post leaves the file for the next try. The handler calls this sender right after saving and before passing the crash on. O7SDK.onCreate also calls it, so traces that a real crash left unsent go out on the next launch.

Because the send runs on an executor, it probably won't finish before a fatal crash ends the process. That is why the call at startup matters. For an engine exception the app keeps running, and the send should finish. The test should check several things: with no server, the trace stays on disk and nothing is lost; once a server is up, a second engine exception sends both the old trace and the new one; the trace files are then gone; and the game activity is not finishing.